The registration screen's submit method builds a JSONObject from the form map that is never used, and the file imports org.json.JSONObject only for that. This is dead code that triggers unused-variable and unused-import warnings. Remove it so the code is cleaner and warnings are quieter, without changing behaviour.

In RegisterActivity, the method that submits the registration fills a map with userName, password, confirmPassword and the other fields. It then builds a JSONObject from that map and assigns it to jsonObject, but nothing reads that variable. The request itself is built right after as a VollyJsonObjectRequest, which probably takes the map or its own payload, so jsonObject is left over from an older way of sending the data. The org.json.JSONObject import is there only for this line. I'll delete the line and the import. The map and the request stay as they are, so nothing the server receives changes.

I'm doing the same kind of cleanup in a few nearby files: the unused Constants instance in ForgotPasswordActivity.getUserCode, and the bol flag in AnyExemptionsActivity.getParams_2, which is assigned and never read. Before removing the import I need to check that nothing else in RegisterActivity uses JSONObject. No new test is needed. The build should compile, and registration should still send the same parameters.